The chat line that announces a user entering the room (optionally in a car) has fallen behind the rest of the chat messages. The other message types now share a common chat-message base class and call the message builder and view holder by their current method names. This class still uses the old interface and the old builder, binding and holder-reset calls. I want it brought in line so it builds against the shared API and renders exactly as before: rich level, a tappable name in the VIP or normal colour, the optional car text and icon, the suffix, and a refresh once the asynchronous parts arrive.

Right now MessageUserInList implements IChatMessage<ViewHolder> directly. It builds its text with appendRichLevel, appendUserName, appendText and build, and registers for rebuilt text through setOnContentChangedListener. When rebuilt text arrives, updateContent stores it and calls bindView(holder). In destroy, the content is cleared and the holder, when it is not null, gets reset(). Its siblings, such as MessageBlindGift, MessageBlindGiftRecordingAll, MessageAnchorLevelUp and MessageGiftRecordingAll, already extend BaseChatMessage<ViewHolder> or are moving to it. They use addText, addName, buildPlainText and setListener. This class is the odd one out.

I'll make it extend BaseChatMessage<ViewHolder> while keeping IChatMessage.MultiClickAble. I'll map each call one-to-one: addRichLevel, addName with the same colour choice (0xFE2275 for VIP, 0xFFDD73 otherwise, still routed to onUserClick), addText for the car prefix, the car name and the suffix, buildPlainText, and setListener(this::onContentUpdated). The goal is to rename calls, not restructure anything. I don't want to touch the order of segments or the colour logic, because the line should read the same as before. appendImage for the car icon keeps its name. I still need to check that the builder exposes it under that name, since every other method here is changing.

Binding follows the same rule. updateContent now calls setData(holder), and destroy calls holder.recycle() under the existing null check. updateContent still passes holder without a null check, as it does today. I should confirm that setData tolerates a holder that was never bound. The early return for a null member stays: no content is built and no listener is registered. The car segment is still skipped when car is null. Any overrides this class declares may also need renaming to match the base class, as setChatClickListener became setClickListener elsewhere, so I'll check the rest of the file.

A test should check four things. The built text for a VIP and a non-VIP member, with and without a car, matches the previous output. A null member leaves content empty and registers no listener. A listener callback stores the new content and rebinds through setData. destroy clears the content and recycles the holder only when one is set.